When a saved storagizer file names a world that is not loaded, loading the plugin's saved storagizers goes wrong. Such a file should be skipped with a logged error and left on disk, so it can load later once that world exists, while the other storagizers still load normally.

Today the load loop reads the world name from the first line of each storagizer file. It then calls getServer().getWorld(world).getBlockAt(...) right away. If that world is not loaded, getWorld returns null and the call throws. What happens after that depends on the surrounding handling, which I still need to check, but either way the file is not dealt with cleanly. I'd rather not treat this like a malformed file, which seems to get renamed to .error (the test expects gone.error). A missing world is often temporary, so the data should survive. I'll check getWorld for null before the coordinates are parsed, log at SEVERE with the world and file name, and continue. I'll also wrap the save writer's write in try/finally so close always runs.

The test writes far.gbstor, pointing at an unloaded "nether" world, while the server is stopped. After restart it asserts that the file still exists and that the storagizer flow still completes for alice.